The work model and the code around it declare their rotation matrices and quaternions with single-letter types whose meaning is unclear (`a`, `b` from `k.a.n`), and call methods such as `F()` with no readable intent. `OneWork` also declares its Euler and gyro-auto matrices as `Matrix2`, which does not line up with what `IWork` declares. I want every public matrix accessor on works, and the code that consumes them, to use the Rajawali `Matrix4` and `Quaternion` types. The goal is one consistent, readable type across the API, with unchanged behaviour for gyro and Euler matrices.

Today `Work` keeps `mGyroMatrix` typed as `a` and fills it lazily in `getGyroAutoMatrix`. For photos it uses a `BiImageGyroController` built from the parse URL. Otherwise it uses a `CImageGyroController` over `mARObject`'s gyro data with `Gyro.GyroType.ONEX`. In both cases it converts the quaternion to a matrix with `F()`. The extra-data loading path builds a `BiImageGyroController` from the loaded bytes and passes `getGyroQuaternion().F()` to `setGyroAutoMatrix`. `getEulerMatrix` returns whatever `GestureController.getMatrixFromEuler` produces. None of these names says what the type or the call is. `OneWork` declares `Matrix2` while `IWork` declares `a`, so the contract is probably already inconsistent.

I'll type everything as `org.rajawali3d.math.Matrix4` and use `Quaternion.toRotationMatrix()` where `F()` is called now. I won't add an adapter or a conversion layer between two matrix types, because that would keep the unclear type alive and add copies on every call. The stabilizer interpolation maps the same way: `k` becomes `fromMatrix`, `C` becomes `slerp`, `z` becomes `transpose`, and `d` becomes `getFloatValues`.

The risk is semantic, not syntactic. `toRotationMatrix` must produce the same element layout that `F()` did. `Work` applies no transpose, while `OneStabilizer` transposes explicitly, and both must keep doing exactly that. `Work` is `Serializable` and `mGyroMatrix` is not transient, so whether `Matrix4` serializes cleanly still needs a look. A failure there would break serializing a work. The lazy null check and the behaviour where `setGyroAutoMatrix` overrides the computed value both stay as they are.

The switch cannot stand alone. These all move together: `IWork`, `OneWork`, the `SDKApi` post/pre matrix assignment (where a fresh `Matrix4` replaces `new a()` as the default), `BasePlayerView`'s gyro matrices, and `CoverParametersConverter`, whose quaternion component fields become `w`/`x`/`y`/`z`. I still need to check that `GestureController.getMatrixFromEuler` and both gyro controllers' `getGyroQuaternion` return the Rajawali types. A test should pin down three things. First, `getGyroAutoMatrix` returns the set instance unchanged, and computes once otherwise. Second, the computed matrix values match the previous rotation for a known gyro input. Third, a `Work` with a gyro matrix survives a serialization round trip.